The shared test helper class Prueba has accumulated flexibility that nothing uses. The dialog auto-answerer takes an answer index that every caller sets to Accept/Yes. The base setup returns a CargaInicio window that has already been disposed. There is also a reflective no-argument method caller. Separately, the video test opens its own JDBC connection with hard-coded credentials instead of going through the application's session connection. I want the helper trimmed to what the tests actually rely on, so it is easier to read and harder to misuse. Tests should keep answering every JOptionPane with the first option.

Right now cierraAvisos stores its argument in the static volatile respuestaAvisos. When contesta finds a JOptionPane, it sets the pane's value to getOptions()[respuestaAvisos] if the pane has custom options, and otherwise to Integer.valueOf(respuestaAvisos). preparaBase always passes JOptionPane.OK_OPTION. There is also a trap: cierraAvisos returns early once the closer thread exists, so a later caller would change the answer for every pane from then on. That is probably not what such a caller would expect. A per-call answer is misleading when it really applies to the whole run. preparaBase also returns ci after calling ci.dispose(), so a caller would get back a dead window.

I'll drop the parameter and the field, and hard-code the first option, with JOptionPane.OK_OPTION as the fallback when there are no custom options. That keeps the current behaviour, since OK_OPTION is 0, the index preparaBase uses today. I considered keeping the field but making it per-call, but nothing in the lines I touch needs a non-default answer, so removing it is simpler. preparaBase becomes void. The reflective llama helper goes too, along with the java.lang.reflect.Method import. I still need to check that no test calls llama or uses the return value of preparaBase. Field is still needed for campo.

The text answer for input dialogs, textoAvisos, stays as it is. Panes with getWantsInput() still get that value before setValue. Panes without options still close through the Integer path.

In VideotecaTest, the raw DriverManager connection built from SERVIDOR, BASE, USUARIO and CLAVE gets replaced by Sesion.getSesion().getConexion().executeQuery for both the DELETE and the INSERT. I need to confirm that this executeQuery really runs write statements and that the session is open after Prueba.base(). Probably it is, since the setup goes through CargaInicio. The existing video tests should still pass. In particular, any confirmation dialog they raise must still close on Accept/Yes, which pins down the default answer.